The home game list and its click handling compare download status against bare numbers (0, 3, 4, 6). Several locals are also hard to read: process2, process21, packageName1, contentString1, a local array called it, and a redundant copy of gameData. On the home screen, the banner loader is called getBanner_2 and a lambda parameter is named c. Please tidy this code so the download states read as the download manager's named states and the variables say what they hold. Nothing visible should change: same buttons, progress and dialogs for every state.

The list adapter decides what each row shows from a zone's downloadStatus. It also updates progress from DownloadInfo.downloadState. Both places compare against literal integers. In the progress path, 3 and 4 copy intProgress into the zone and 6 sets progress to 100F. In bind, 0 shows the idle or download button and 3 shows the progress bar. 4 shows the progress bar in its paused look, and 6 hides the progress bar and shows btn_install. The fragment's child-click handler uses the same numbers: 3 pauses, 4 resumes through downloadApp, and 0 opens downLoadAppPop. None of these numbers explain themselves. To read any branch, you have to know the download manager's state encoding by heart.

I plan to use the named states on DownloadManager's companion everywhere: DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FINISH. I'll import them directly so the conditions stay short. A private set of constants in the adapter would be the other choice, but it would be a second source of truth that could drift from the manager. The one thing I must check first is that these constants hold exactly 0, 3, 4 and 6. If any differs, a row would quietly stop matching its branch, so the whole change depends on that check. The comments that mention "3 and 4" and "6" can stay, since they still describe the same states.

The local names are the other half. The zone's process is read into process2 in several places: bind, getSpeedStatus and the later helper with the same guofu and navigate checks. I'll call it zoneProcess everywhere. The split results process21 and it become processList and packageNames. A local named it is the worst of these, because it reads like an implicit lambda parameter. packageName1 becomes installedPackageName. contentString and contentString1 become noDownloadText and notFoundText, which also makes the supportDownload ternary read correctly at a glance. getSpeedStatus copies gameData into a var gamedata that it never reassigns, so I can drop the copy and test the parameter directly.

I need to watch scope in onBindViewHolder. One process local is declared inside the 国服 if block and another right after it in the outer scope. With both renamed to zoneProcess, they still don't collide, because the first one's scope ends before the second is declared. That is already true of the two process2 locals. The `==` checks compare a nullable Int against an Int constant, which behaves the same as comparing against the literal.

Outside the adapter, the fragment's status checks get the same constants. Its lambda parameter c becomes game, so zone, name, short_img and en_name read naturally in the downloadApp and downLoadAppPop calls. HomeVM1's getBanner_2 becomes getBanner. I'll have to update its call in loadData, and I still need to look for any other callers. In the tab fragment, the inner it1 in the forEach becomes name.

There is no new behaviour to test, so the tests should lock the old mapping in place. Binding a row with each of the four statuses should give the same visibility of btn_down_pro, btn_install and btn_speed, and the same progress, as before. A DownloadInfo in the downloading or paused state should copy intProgress, and the finished state should set 100F. Clicking btn_down_pro in each state should call pause, download or the popup as before. A small check on the constant values guards against future drift.